The JSON value serializers in app.json are built on in-house serialization types: a Serializer interface, a ValueDecoder, descriptor helpers from CommonUtils, and an encoder class with unclear single-letter methods. Because of this, they cannot be plugged into the standard kotlinx.serialization machinery. DoubleValueSerializer should work as a regular kotlinx serializer and keep its serial name "SmartField.Double", so the encoded format stays the same.

Today DoubleValueSerializer implements the project's own Serializer. Its descriptor is a StringKey built by CommonUtils.createContextualDescriptor from the name "SmartField.Double" and DoubleKind. serialize takes an encoder of type a0_2 and writes the double through a method named only f, which is unclear. deserialize takes a ValueDecoder and calls decodeDouble. Apart from the a0_2 encoder, none of these types are kotlinx.serialization types, so the serializer cannot be handed to Json or combined with builtin serializers. The sibling serializers for Integer, Boolean, String, Null and Object are moving to kotlinx together with it, so this one has to match them.

I make it implement KSerializer<Object> and build the descriptor with SerialDescriptorsKt.PrimitiveSerialDescriptor, using PrimitiveKind.DOUBLE. The Kotlin-facing API would be tidier, but these classes are written in Java. serialize takes Encoder and calls encodeDouble, and deserialize takes Decoder. The serial name must stay "SmartField.Double" and not become the "Value." form, as the comment warns. The unchecked cast to DoubleValue still throws on a wrong type. Any callers that use the old descriptor as a StringKey, or pass the old encoder types, probably need updating as well. A test should round-trip a DoubleValue through Json, checking that it encodes as a bare number and that descriptor.serialName equals "SmartField.Double".